When a user logs out of an account, the tanks stored for that account stay in the local database. The launcher then treats the app as already set up and skips the intro, and the old account's tanks can still appear. Logging out should clear the account's tanks so the app starts fresh with the intro.

Today the logout path in TanksListFragment clears the migration preference, calls user.deleteAccount() and starts RegisterDeviceActivity. It never touches the locally saved DevicesModel rows. The launcher probably decides whether to show AppIntroActivity based on whether any devices are stored. So after logout it still finds the previous account's tanks and goes straight past the intro, and those tanks are left around for whoever registers next. The fix is to call DevicesModel.deleteAllDevices() right after deleteAccount() and before RegisterDeviceActivity starts. I am not filtering by account id, because after logout no account owns anything on this device.

The existing logout test in AccountsTest only checks the confirmation dialog, the return to RegisterDeviceActivity, that the user is no longer account-based, and that the list is finishing. I will extend it. Before logging out, it saves a DevicesModel with the current account id. After logging out, it builds a fresh RegisterDeviceActivity and asserts that the next started activity is AppIntroActivity. A stale tank would have prevented that.